The wallet summary request builds its query string from the params object, but string parameter values reach the server wrapped in literal double quotes, so filters are sent wrong. String values should go out as plain text, while numbers and booleans are sent as their usual values.

Right now WalletSummaryCall serializes params to a JSON object with the configured Json and its serializers module. It then appends each key and value to the query, using value.toString() before URL-encoding. For a JsonPrimitive holding a string, toString() gives the JSON form, quotes included, so a value like abc is sent as "abc" with the quotes percent-encoded. Numbers and booleans look fine because their JSON form has no quotes. A null would come out as the text null either way. I am leaving that behaviour alone.

The fix is to take JsonPrimitive.content for primitives, which gives the raw text without quotes. Nested objects or arrays keep falling back to toString(), since no flat query form exists for them, and I will not invent one. I still need to check whether the serializer ever emits nulls. A test should pin that a string param comes out unquoted, and that a numeric param and a boolean param are unchanged.